The widget functions draw their text fields through helpers on utility classes whose names suggest charset handling and delays, and the static initializer packs a 40×40 size through a delay-named helper. The names do not match what the calls do. That makes the code hard to follow and ties it to wrappers that may not match the current Compose text field signature. I want both rendering paths to call Compose's core text field directly, passing its full argument list, and the size packing to go through the Dp size helper. What renders on screen and how it recomposes should stay the same.

Both rendering paths build the same call. They pass the value holder, a change handler, the modifier, the layout policy, the visual transformation, function13, the animation config, the cursor style, the inactive flag, two max bounds, the response callback, the input actions, two booleans and a content lambda. The composer and two packed `$changed` masks follow. The call goes to `CharsetUtils.textField`. The first path is the one with the comment about slots moving. The second forwards the value holder's mask-14 slot and uses `objRef` as its content. The class's static block also calls `DelayUtils.packSize(size, size)` and throws the result away. These helper names say nothing about what the calls do, so a reader cannot tell a text field is being built.

I am retargeting both calls to `CoreTextFieldKt.CoreTextField`. That function's shape differs from the wrapper's. The decoration box is typed as a three-argument function, so `content` and `objRef` need a cast to `Function3`. A parameter after the decoration box gets `null`, which means it is not supplied here. What that parameter controls is unclear to me, so I pass nothing for it. After the two `$changed` ints comes a `$default` mask. I pass 0 because every argument is given explicitly, and no default should kick in.

The two `$changed` expressions stay exactly as they are. The shifts and masks, the 196608 that marks function13 and content as static, and the 910 in the second path that carries the holder's slot all keep their current values. I also keep the argument order, so the slot arithmetic described in the comments still lines up. If I reordered arguments to suit a different overload, I would also have to re-derive those masks. I would rather not do that, because stability bits that are quietly wrong cause skipped or extra recompositions that are hard to spot.

For the static block I switch to `DpSizes.pack(size, size)`. I still need to check that it exists with a `(float, float)` signature. The result is discarded now and stays discarded, so behaviour there should not change. The file needs two new imports, `CoreTextFieldKt` and `Function3`. Whether `CharsetUtils.textField` or `DelayUtils.packSize` still have other callers needs a look before anyone removes them.

The edge case I worry about is the cast. If a caller ever passes a content object that is not a three-argument function, the cast fails at runtime. Before, the wrapper may have accepted it. I should check that every producer of `content` and `objRef` hands over a composable decoration-box lambda. The `skipToGroupEnd` branch and the `function13 = function12` fallback in the second path keep their current form.

A test should render each path once and check that the text field appears with the supplied value, transformation and cursor style. It should also check that the decoration content is invoked. A second pass should recompose with unchanged inputs and confirm that the skip branch is taken. That pins down that the `$changed` masks and the zero default mask still line up with the new callee.